The layouts behind our custom views follow an old naming habit: files carry a "view_" prefix and view IDs repeat the screen name, so code reads like binding.fmpControlsBuzzBtn on a FindMyPax controls binding. That is noisy and does not match the rest of the app. The FindMyPax device controls, GPS, feature alert, drawer, spectrum bar, strain and card views should use the same shorter names for layouts and IDs. IDs should say what kind of widget they are (for example, a checkbox-style "Cb" suffix). Nothing the user sees or does should change.

FmpDeviceControlsView inflates its layout through ViewFmpDeviceControlsBinding, attached to itself. Its bind logic drives three toggles: buzz, LED and lock. For each one it clears the checked-change listener, syncs isChecked from state, and builds a mutated drawable tinted white when the feature is on and black when off. It sets the drawable at a dip(12) size as the top compound drawable, then reattaches a listener that forwards to onHapticsUpdate, onLedsUpdate or onLockUpdate. The lock toggle also switches between ic_locked and ic_unlocked. giveUpTv and foundItTv get plain click listeners.

The binding class name comes from the layout file name, and the field names come from the view IDs. So once the layout loses its "view_" prefix and the toggles lose their fmp_controls_ prefix and "Btn" suffix, the generated class becomes FmpDeviceControlsBinding. The fields become buzzCb, ledCb and lockCb. The Kotlin side cannot keep its old names, because the old generated symbols no longer exist. This file has to follow the resource rename, and so does every other custom view touched by the same cleanup: FmpGpsView, DrawerDisconnectedView, SpectrumBarView, StrainCurrentPodStatusView, CardView2, StrainReviewUnusedView and FmpFeatureAlertView.

I will only update the references. The alternatives, such as going back to findViewById, or keeping the old XML names and wrapping them, would defeat the reason for the rename. They would also add code that just restates what view binding already generates. The "Cb" suffix suggests these are CheckBox-style compound buttons. That fits setOnCheckedChangeListener and setCompoundDrawables, but I should confirm the widget type in the XML so the suffix is accurate. giveUpTv and foundItTv already fit the new style, so they stay as they are.

What I must not disturb is the order inside each toggle block. The listener is cleared before isChecked is synced and reattached afterwards. If a rename slipped and, say, the null listener went to ledCb while isChecked was set on buzzCb, a state sync would call back into the view model and could loop or send a spurious device command. So every line in a block must refer to the same renamed field. The mutate() calls stay too, so tinting does not leak into other users of the shared drawables.

Beyond the Kotlin files, the layout XML files themselves need renaming along with their android:id values. Anything else that points at the old names also needs a look: R.layout or R.id references, include tags, ConstraintLayout constraints that name sibling IDs, styles, and any instrumentation tests or screenshot tests that look views up by ID. Constraint references inside the layout are the easiest to miss, because a dangling reference there may only warn and quietly break positioning. In FmpGpsView some IDs, like fmpGpsDivider, keep their prefix, so I should check that the matching XML IDs are left unchanged as well.

A compile catches most mistakes here. A UI-level test should also pin down behaviour. Binding with isBuzzEnabled, isLedsEnabled and isDeviceLocked set must check the right toggles without calling any of the update callbacks. A user tap on each toggle must call exactly its own callback with the new value. The lock toggle must show the locked icon when locked. Tapping give up and found it must still reach their handlers.